Every component lookup in the spell cards needs a hand-written cast to the class that was just passed in. This clutters the code, and a wrong cast only shows up at runtime. Lookups should hand back the requested type directly, with no change in how spells behave.

In CleansingSpell, every result of entityManager.getComponent is cast to the class passed in: Player, Spawner and Tween for each entity in the loop. The same pattern runs through Shield, HealingLightSpell and IllusionSpell. This probably means getComponent returns a general type that the caller has to narrow. I intend to make getComponent generic over the Class argument so it returns that type, and then drop the casts at every call site. I prefer this to adding a typed helper per component, because the class token already carries the type and one signature covers every component.

Behaviour should not change. The skip condition, entityId != 0 && player == null && spawner != null && tween != null, stays as it is. A missing component must still come back as null. The EntityManager signature probably needs updating, along with every other caller across the project. In IllusionSpell, the java.util.Collection import becomes unused and can go. A test should check that a lookup returns the stored instance with its concrete type, that a missing component still gives null, and that everything compiles without the casts.